The descriptor and accessor types, and ArgumentType and ButtonPropsOwner with them, are imported from a different package in nearly every property file under app.ui. The menu colors descriptor still uses app.core.reflect, app.core.types and app.ui.button. It should import them from the single reflection package like the others, so it keeps compiling once that package is the one source.

The menu file, which handles DropdownMenuItemColors, imports ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.core.reflect. It takes ArgumentType from app.core.types and ButtonPropsOwner from app.ui.button. The sibling descriptor files each pull these types from yet another package (descriptors, app.reflection, app.descriptors, app.reflect). All of them are being moved onto one reflection package. So the cause is the scattered imports. The fix is to point all nine imports in this file at reflection and leave the expo DropdownMenuItemColors and android Color imports alone.

I considered adding typealiases in the old packages so the file would not need touching. That would keep two names alive for the same types, so I'd rather edit the imports directly. The other files also pick up API renames along with the move: TypeFactory.BOOLEAN becomes booleanType, TypeFactory.type becomes classType, get and set become getProperty and setProperty, and setProperty's obj becomes non-null Any. This file's body probably uses some of these and still needs a look, since the imports alone may not make it compile. A compile of the module plus the existing descriptor tests on index-based get and set should pin down the behaviour.